When the lock screen's news feed fragment factory is asked for a feed page without any arguments, it should still return the default category-tab feed fragment. Today a missing argument bundle probably breaks this path, which can leave the lock screen without a feed.

NewsFeedFragmentFactory lives in app.lockscreen and is invoked through apply with a position and an argument bundle. My guess is that it reads its configuration out of that bundle directly, so a null bundle either throws or yields no fragment, and I still need to confirm which. When no arguments are given, the factory should fall back to the default feed, a NewsCateTabFeedFragment, rather than fail. I prefer handling the null case inside the factory over requiring every caller to pass an empty bundle, because callers are easy to miss and the default feed is a reasonable result whenever the caller has no particular needs.

The existing NewsFeedFactoryTest already covers the normal feed paths, so I'll add a case there, which means importing the factory from the lockscreen package. The test should call apply(1, null) and assert that the result is an instance of NewsCateTabFeedFragment. The other positions, and calls that do pass arguments, should probably keep their current results.